The quad vertex upload in GLProgram's bind() sizes its direct buffer and its GL buffer data with a bare literal 4. It is unclear that this means the size of a float in bytes. The sizing should state plainly that it is float-sized, with no change in behaviour.

Right now bind() allocates a direct ByteBuffer of QUAD.length * 4 bytes in native order and views it as a FloatBuffer. It then passes the same QUAD.length * 4 to glBufferData for GL_ARRAY_BUFFER with GL_STATIC_DRAW. The 4 is correct, since a Java float is four bytes, but it is a magic number repeated in two places. A reader has to infer that it is the float width. Nothing ties the two sites together, so someone could edit one and not the other.

I'll use Float.BYTES in both spots so the element size is stated where it is used. A local constant would also work, but the standard one already carries the meaning. Float.BYTES needs Java 8 or API level 24 on Android, and I still need to confirm the project's language level and minSdk allow it. The computed values are identical, so behaviour doesn't change. A rendering test only needs to confirm the quad still draws.